The MIDI file writer is hard to read because several locals and one constructor parameter have names that don't describe what they hold. The constructor parameter `level_count` is stored into `trackCount`. The computed chunk length is called `length2` or `num2`, and its two bytes are `byte3` and `byte4`. The loop variable is `eventa`, and the URI for an inserted audio file is `videoUri`. I'd like these renamed to say what they mean, so the track-length encoding and the MediaStore path are easier to follow and review. The file output must stay byte-for-byte the same.

Right now the writer builds each track chunk by writing a header, then four length bytes, then the events. In `writeToFile` and its MediaStore counterpart, the length is the sum of the fixed event arrays. In the append-track paths, it is the end-of-track length plus the length of every queued event in `events`. The sum goes into `length2` in one pair of methods and `num2` in the other. It is then split into `byte3` and `byte4` by integer division and remainder against 256. Those names are the problem: they only make sense if you already know the top two length bytes are hard-coded zeros, so "byte3" and "byte4" are positions in a four-byte field. The constructor has the same kind of mismatch, taking `level_count` and assigning it to `this.trackCount`, and the header comment repeats `level_count`.

I'll rename consistently. The constructor parameter becomes `trackCount`, matching the field it sets and the `trackCount + 1` entry in `headerChunk`. The assignment then needs `this.trackCount = trackCount` because the parameter shadows the field. The comment above the header chunk changes along with it. The summed length becomes `trackLength` in all four places, and the split bytes become `highByte` and `lowByte`. Those names describe their role in the big-endian pair without pretending the field is only two bytes. In the MediaStore branch, `videoUri` becomes `audioUri`, since it is inserted into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with MIME type `audio/midi`. The loop variable `eventa` becomes `event`.

I considered a bigger refactor. The length computation and four-byte write are duplicated almost verbatim between the file-stream and content-resolver paths, and a helper would remove that. I'm deliberately keeping this to renaming. A pure rename is easy to check for behaviour preservation, while pulling out a helper would touch control flow around the two different stream types. The existing comments about the top length bytes always being zero, and lengths below 65536 being the only ones stored correctly, stay as they are. Fixing that limitation is a separate concern.

Edge cases are about correctness of the rename itself. `trackLength` is declared in four separate method or block scopes, so none of them collide. In the append methods, the name `event` must not clash with any other identifier in that scope; I should check that while editing. The constructor rename is the riskiest spot, because a missed `this.` would silently assign the parameter to itself and leave the field at zero. I'll look at every use of `trackCount` inside the constructor. The `headerChunk` array should use the parameter value plus one, which equals the field anyway.

Nothing outside the class needs to change. Java callers pass constructor arguments positionally, so renaming a parameter doesn't affect them. The other identifiers are all locals.

For a test, I'd pin down the exact bytes. Construct a writer with a known track count, BPM and channel, and call `writeToFile` to a temporary path. Assert that the header's track-count byte is the track count plus one. Assert that the first track's length bytes are 0, 0, 0, 25, which is the value the existing comment gives for the fixed events. Then queue a couple of events, append a track, and check that its length bytes equal the end-of-track length plus the event lengths, split into high and low bytes. Comparing this output before and after the rename should show identical files.